The splash screen checks for the Tesseract language data at a hardcoded "/mnt/sdcard/tesseract/tessdata/eng.traineddata" path. The app's shared settings define the expected location elsewhere, so the two can drift apart and the asset copy can be skipped or repeated wrongly. The check should use the app's shared expected path. The leftover "Haars"/"Xml" naming should be cleaned up so the code says what it actually handles.

Right now cargarXml builds a File from a literal sdcard path and copies the asset only if nothing exists there. The directory it creates comes from ConversorDivisasApp.basepath, though, so the existence check and the copy target are defined in two different places. The EXPECTED_FILE constant on ConversorDivisasApp probably holds the same full path. I still need to look at ConversorDivisasApp to confirm it resolves to basepath plus the traineddata filename, and that it points where copyTessdata writes. If it doesn't, the copy would rerun on every launch, or the copy would never run while the file stays missing.

I'll switch the check to that constant. I'll rename the variables from Haars to Tessdata, fix the muddled comment, and rename copyTessdataXml to copyTessdata. The method is protected, so I have to search for any subclass overrides or callers. Its error-logging behavior stays as it is. A test should check two cases: when the file at the expected path is absent, the copy happens, and when it is already present, nothing is copied.